The NotificationItem constructor takes parameters with names that have nothing to do with what they hold: fio feeds the author, href feeds the reply message, who feeds the image, number feeds the placeholder. Its doc comment has to spell out this mismatch. Callers cannot tell which argument goes where, so swapped arguments are easy to write. The parameters should carry meaningful names, matching the cleanup in the related message and post classes, with no change in behaviour.

Today the constructor is called with parameters named uid, login, fio, number, sendTime, what, caption, brief, href, who and content. Each is copied into a field whose meaning differs: number goes to placeholder, what to kind, caption to postId, brief to postKey, href to message, who to image. The doc comment exists only to explain that author gets fio, message gets href, image gets who and comment gets content. I rename the parameters to describe what they carry, in the same order and with the same types: pid, username, nickname, avatarFile, gender, lastVisit, role, folder, document, replyMessage, replyImage, comment and time. Keeping order and types means no call site has to change.

Because the new parameter comment shadows the field of the same name, that assignment needs this.comment. The doc comment then only needs to say that message and image hold the replied-to text and its picture, and that comment is the notification's own text. maxLength stays set to 300 before state is computed, as the existing comment requires. A test should check that every argument lands in its intended field, and that comment ends up on the field rather than being assigned to itself.